In TrainSearchActivity, changeCondit builds a label string for each filter type ("综合筛选", "出发时间", "时间耗时:" plus the status) and then never uses it. These dead locals clutter the sorting logic and trigger unused-variable warnings. The method should keep the same behavior without them.

changeCondit branches on type. For COMPREHENSIVE, START_TIME and TIME_CONSUMING, each branch starts by declaring a final local s that joins a Chinese label with status. Nothing reads s afterwards. The START_TIME and TIME_CONSUMING branches go on to guard on datas, sort it with Collections.sort and a comparator, and scroll listview back to position 0. The COMPREHENSIVE branch does nothing else. The strings were probably meant for a toast or a header label that was never wired up. Building them only costs a concatenation, but they hide the real logic and the IDE flags them.

I'm deleting the three declarations and leaving everything else alone. The COMPREHENSIVE branch ends up empty. That is the same behavior as now, so I'm not adding a handler or reshaping the if/else chain. I'm also not cleaning up the redundant null and size check after the early return in this change. No other code refers to these locals, so nothing else needs to change. A test only needs to show that sorting by start time and by duration still orders datas as before, and that the comprehensive filter still leaves the list as it is.